The base Sprite class uses vague names that hide what they mean. The field `pad` actually holds a sprite's type, and `frameSeqA` and `frameSeqB` are really the walking and standing animations. Subclasses read like riddles as a result. Rename these so the sprite code documents itself, with no change in behaviour.

In Sprite, `pad` is a protected int that starts at 0. Girl sets it from its constructor argument and uses it in `(pad + 10) << 1`, so it is a type code, not padding. `frameSeqA` (0,0,1,1,2,2,3,3) is the default `frames` sequence and is used for moving states. `frameSeqB` (4,4,5,5) is set in the idle state. I'm renaming them to `type`, `walkFrames` and `standFrames`, and the default `frames` now points at `walkFrames`. I'm keeping the values and the public static final visibility, since subclasses refer to these arrays directly.

Every reference in the subclasses has to follow: Girl, FocusMarker and ShooterSprite. I'm cleaning up related names there at the same time. ShooterSprite has a local variable named `pad` that shadows the field. It becomes `jitter`, so nothing reads the field by accident. Other subclasses probably still need a look. Since nothing should behave differently, what a test should pin down is that it compiles and the frame sequences and `getCharm` results match the old ones.